Closing the course pay screen, or the crowd-funding pay screen, leaves its WeChat payment-result listener registered with the application. Every visit adds another listener that never goes away. This leaks the closed screens and lets a later WeChat result reach screens the user has already left. Once a pay screen is closed, it should stop listening for the WeChat result.

PayActivity and CrowdPayActivity each keep a MyBrodCast receiver in the field brodCast. It probably gets registered for the "wxSuccess" broadcast when the screen starts. Neither activity unregisters it, so the receiver and the activity it points to stay attached to the context after the screen is destroyed. I will override onDestroy in both activities. If brodCast is not null, I unregister it, then I call super.onDestroy(). The null check covers the case where the screen closes before the receiver is ever created. Unregistering in onDestroy pairs with registration that happens once per activity. onPause is the wrong place, because the WeChat result comes back while another app is in front, and the screen still has to hear it then.

The tests should pin down the cleanup in the application shadow. In BuyJobsTest I reach PayActivity through the real buy flow, build it with the started() intent, then set it up and destroy it. After that, no receiver may remain for an Intent("wxSuccess"). CrowdJobsTest gets the same check for CrowdPayActivity, reached through AgainCrowdPaymentConfirmOrderActivity.